The phone-change screen no longer builds: its cancel handler in the confirmation dialog doesn't match the callback shape the dialog builder expects. Other screens also lack a simple, consistent way to open this screen. It should compile, the cancel button should still just close the dialog, and callers need a plain way to launch it.

Right now the confirmation dialog's cancel handler is written as a two-argument lambda, `{ dialog, _ -> dialog.dismiss() }`, which treats the dialog as non-null. The builder's `setOnCancelListener` probably takes a single-argument callback with a nullable dialog, so the lambda doesn't fit. I still need to check that signature. I'll change the handler to take one argument and call `dialog?.dismiss()`. A null dialog then does nothing instead of crashing, and behaviour when cancel is tapped stays the same. The confirm branch, which shows loading, is left as it is.

Separately, the companion object holds only `defaultValue`, and there is no helper for launching the screen. I'll add an intent factory in the companion that takes a `Context` and returns an explicit `Intent` for this activity. This needs the `Context` and `Intent` imports. Call sites that open the screen should probably switch to it, which still needs a look. A test should confirm that cancel dismisses the dialog and that the intent targets this activity class.